In the checkpoint list, rows for older checkpoints show a wrong "time ago" figure, and a row can show the literal word "null" before the travel time. Each row should show a correct elapsed-time label, or nothing, followed by the travel time.

The days count in getTimeAgo casts the millisecond gap to int before dividing by 86400000. Any gap larger than an int can hold wraps around, so old checkpoints get a garbage or negative day count. That skews which branch picks the label. I fix this by moving the cast outside the division, so the long difference is divided first and only the small day count is narrowed. I could make days a long instead, but the result always fits in an int once divided, so the parenthesis fix is enough.

In the row text, getTimeAgo's result is joined straight into the string. It probably returns null on some path, which is why "null" appears. I check it at the call site in getView, using an empty string when it is null, and leave the travel-time part as it is. A test should check a gap of several weeks returns a positive day label, and that a null result never prints "null".